HomeInfoAdapter always reports three rows, but its head, module and bottom views have to be set separately before the list lays out, or the rows are missing. It should be possible to build the adapter ready to use, with all three rows showing, and a test should check this.

Right now HomeInfoAdapter's getItemCount returns a fixed 3, and its comment says the three views must be set before the list lays out. That ordering rule is the weak point. A caller who attaches the adapter before supplying headView, moduleView and bottomView gets a RecyclerView that asks for three rows the adapter cannot build yet. I'd rather the adapter be complete from the moment it exists, so I'm adding a constructor that takes the Context plus the three views and stores them. Then a fully built adapter can be set on the list, and the comment can say the constructor provides the views. How existing callers set these fields today still needs a look, and they probably should move to the constructor.

The test in StartJobsTest builds a Robolectric Activity and creates three TextViews labelled "row 0" to "row 2". It puts them in a RecyclerView with a LinearLayoutManager and the new adapter, and sets that RecyclerView as the content view. It idles the main looper and then asserts with the existing shows helper that all three labels appear. That pins down that the count matches and that all three views appear.